The sync settings dialog test hand-rolls its own Swing plumbing. It polls for the dialog window, walks the component tree into a list, and digs buttons and the text field out of that list. The project already has shared dialog-lookup helpers for this. Keeping a private copy in the test means more code to maintain, and it may drift from how other dialog tests wait and search. The test should read as the user scenario it checks: enable sync, type a short key, press OK, see it refused, cancel. Its assertions should stay exactly as they are.

Right now the test opens `SyncSettingsDialog` on the event thread and then loops up to 100 times. Each pass sleeps 50 ms and, on the EDT, scans `Window.getWindows()` for a showing `JDialog` titled with the localized "menu.synchro.auto" string. It flattens that dialog's components into a `List<Component>` through a recursive `collect`. The `button` helper filters that list by `AbstractButton` text, and the text field is found by filtering for the first `JTextField`. None of this is specific to sync settings. It is the same wait-for-window and find-component logic that `QuoteDialogs` in the downloads package already offers through `awaitWindow`, `find` and `findWhere`.

I'll switch the test to those helpers rather than pulling the local `collect` and loop into some new shared class. A second utility would duplicate the first one again. The wait becomes a single `awaitWindow` call with a predicate on `instanceof JDialog` and the title. `button` keeps its name but takes the `Window` and delegates to `findWhere(dialog, AbstractButton.class, ...)` matching on `getText()`. The text field comes from `find(dialog, JTextField.class)`. That lets me drop the `Component`, `Container`, `ArrayList` and `List` imports and add the `QuoteDialogs` import.

Some behaviour shifts, and I need to check it in `QuoteDialogs`. The old loop required `isShowing()` and capped the wait at roughly 100 × 50 ms. I should confirm `awaitWindow` also ignores windows that are not showing and gives up with a clear failure instead of hanging. If nothing was found, the old code fell through with an empty list and then failed with a bare `NoSuchElementException` from `get()`. The helpers probably report a missing window or component more clearly, and that is fine. The old code also merged components from every matching dialog into one list. The new code uses a single window, which is more precise as long as only one sync dialog is open. I also need to confirm that `find` and `findWhere` search nested containers the way `collect` did, because the buttons and field sit inside panels. Finally, the component lookups and clicks must still run inside `invokeAndWait` on the EDT.

The assertions stay as they are. After the seven-character key is refused and the dialog is cancelled, `sync.enabled` must still be false and `sync.encrypt.key` must still be "the-saved-key". The test should keep pinning that down: a rejected entry followed by cancel leaves stored preferences untouched. Only the way the test reaches the controls changes, not what it checks.